The map editor screen is hard to read and easy to misread. The cursor hand is drawn with a bare anchor number. A highlight helper takes its colour-table index in a parameter called `zero`. The server-event handler receives the tile image pack id in a parameter called `mapWidth`, then copies it into a second local and reaches fields through a local alias of `this`. The footprint flag bytes carry casts they do not need. I want the names and constants to say what they mean, with rendering and network behaviour left exactly as they are, so later changes to this screen are less error-prone.

When the cursor hand is drawn in paint, it passes 33 as the anchor. That is Graphics.BOTTOM (32) combined with Graphics.HCENTER (1), so I can write the named constants and the placement stays the same. The same kind of bare anchor appears in sibling menu and icon classes, and they are getting the same treatment. drawHighlight's third parameter is used only to index highlightColors, so the name `zero` is actively misleading. I'll rename it colorIndex. The body does not change, and call sites pass values by position, so they are unaffected.

In onServerEvent, the short parameter is copied into imagePackId in the screenMode == 0 branch. It is then compared against and stored into mapData.y, and the doc comment already admits it is used as the image pack id. Renaming the parameter itself to imagePackId removes the copy and lets me rewrite the comment plainly. The method also declares `MapEditorScreen editor = this` and goes through editor.loadMapData() and editor.mapData, while the surrounding check reads mapData directly. Because the alias is `this`, dropping it and using the field and method directly does not change meaning. Before deleting the alias, I still need to scan the rest of the method, past the packet-building part, for any other use of `editor` or `mapWidth`. I also need to confirm that nothing in that method declares a local mapData that would shadow the field.

In markTiles, the (byte) casts on 88, 79 and 67 add nothing. These are compile-time constants that fit in a byte, so Java accepts the plain assignment. The values written into the tiles stay identical.

I considered going further, for example turning the flag bytes into named constants. But their meaning isn't documented here, and adding names would be inventing semantics, so I'm keeping the scope to renames and constant substitution. Since nothing functional changes, a test only needs to pin down equivalence. The hand still renders bottom-centred on the cursor cell. markTiles still writes 88, 79 or 67 depending on footprintFlag. onServerEvent with an uncached or mismatched pack id still sets mapData.y and sends the same request, while a matching id sends nothing.